The image tiles in the item grid come up empty. Each tile's picture and label stay blank even though the adapter hands every tile an image item. Each tile should show its item's image and name as soon as the item is assigned, and update again if a different item is assigned. Without this, users cannot tell the brand or model tiles apart.

Right now `setImageItem` in `ImageItemBindingImpl` only stores the value in `mImageItem`. It never marks anything dirty, notifies, or asks for a rebind. `executeBindings` just zeroes `mDirtyFlags` and touches no view, so the `image` and `name` views never receive anything. I want the setter to OR bit 0x1 into `mDirtyFlags` under the lock, call `notifyPropertyChanged(BR.imageItem)`, and then `requestRebind()`. `executeBindings` should copy the flags to a local and clear them inside the lock. When the 0x3 mask is set (0x1 is the item, and the other bit is probably the invalidate-all flag), it reads `getImage()` and `getName()` and pushes them through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. If the item is null, both stay null, which clears the tile rather than leaving stale content.

The same pattern is needed in `ItemBinding`, `FragmentBrandPickerBinding` and `StandardFeaturesItemBinding`. `ImageItemFragment` moves to `getTitle()` and `isPreviousButtonVisible()` functions. A test should set an item, call `executePendingBindings`, and check the drawable and text. It should then set null and check that both are cleared.